When the XML stream hits a parser error, or ends before the current element is closed, the MathML parser's tag-consuming loops never finish. The exception is printed, the token stays at 0, nothing advances, and the loop spins forever and hangs the caller. These loops should stop when the parser fails or the document ends. Malformed or truncated input should give a partial result instead of a hang.

Right now `parseSourceTags` and the three similar loops below it start at depth 1 and keep calling the parser until depth drops back. Any exception from the next-token call is caught and printed, and the token stays at its initial 0. Nothing ever changes depth in that case, and the parser does not advance past the error, so the loop repeats the same failing call forever. The Javadoc even says so outright. A truncated document has the same effect. END_DOCUMENT is neither a start nor an end tag, so depth never reaches zero and the loop keeps asking for more events.

The simplest fix is to check the token right after the try/catch in each loop and break if it is 0 or END_DOCUMENT. Both cases mean no more useful events will arrive. I prefer this to rethrowing, because the methods are void and callers probably do not expect exceptions. Returning early also keeps whatever was gathered before the failure. Using 0 as the "failed" marker relies on START_DOCUMENT being 0, which the loops never act on anyway, so it is not mistaken for a real event. I still need to check that each loop really sets its token to 0 before the try. The Javadoc on `parseSourceTags` should be updated to describe the new behaviour.

Tests should feed each loop two inputs: a stream that throws partway through, and a document that ends without closing the element. Each call should return rather than hang. A timeout on the test is the natural assertion, along with a check that children parsed before the stop are kept on the media element.